On the weekly schedule screen, if pushing the camera's motion-detection status fails, the error is only logged. The user sees the loading indicator disappear with no message, and the push is never retried. A later reload that returns timers should try again. Also, handler callbacks can still fire after the presenter is destroyed, and they should not.

Right now mChangeMotionStatusNeeded is set when a schedule update is sent. It is cleared once a reload returns at least one timer, and that is when the motion status gets pushed. In the onError callback of the motion-detection set call, the code logs and hides the loading indicator, but the flag has already been cleared. A failed push is therefore lost until the user edits the schedule again. The simplest fix is to set the flag back to true in onError, so the next reload that returns at least one timer tries again. I'll also show the errorMessage as a toast next to hiding the loading indicator, inside the existing null check on view. I'll update the field's doc comment to cover this second trigger. I'm not adding a separate retry loop, because that could spin against a device that keeps failing. Piggybacking on reloads keeps the existing pacing.

Separately, onDestroy stops and quits mHandlerThread but never clears mHandler. Posted runnables or messages could therefore still run against a torn-down presenter. I'll call removeCallbacksAndMessages(null) first, and I should check that mHandler is always non-null by then. Tests should pin down three things: after an error, the next non-empty reload pushes the status again; the toast shows the error message; and nothing queued runs after onDestroy.